Our popup menus (the view-mode menu, the sort menu, the spinner dropdown) each use a slightly different item model and differently named hooks. Rows identify themselves sometimes by text id, sometimes by index. I'd like one consistent popup item model so every menu reads and reacts to rows the same way.

Today ViewModeMenu overrides getMenuItems to build its rows and onMenuItemClick to react. It dismisses, then reads item.getTextId() and compares it with R.string.view_as_grid and R.string.view_as_list to choose a grid or list layout. SortMenu does the same with getTextId. CustomSpinner, though, reads getIndex. So the same row type carries two kinds of identity under two accessors. The popup code is being unified: one item class with a single getId that holds either a string resource or an index, plus a label override for index rows. The hooks are renamed to createItems and onItemClick in SortMenu, and ActivityDialog probably needs the same renames.

So ViewModeMenu should override the renamed hooks and switch from getTextId to getId. The grid/list branching stays as it is. Keeping separate accessors would preserve the split I want gone. The title row built with PopupItem.createTitle(R.string.view_as) matches neither option id, as before. Whether ActivityDialog declares the renamed abstract methods still needs a look, or the overrides won't compile. A test should pin that choosing "view as grid" and "view as list" still store the matching value for settingKey, and that the current mode shows as checked.